The SDK's shared logger is called `Logger3`. The name tells a reader nothing about what the class is, and it suggests that `Logger1` and `Logger2` exist somewhere, which sends people looking for them. Call sites reach it through `getInstance()` and `getInstance(boolean)` across the public `XJGame` entry points, the tracking adapter, login handlers, the network interceptor, DAOs and utilities. The logger should carry a descriptive SDK-level name everywhere it is used, so new contributors can find and recognise it. Logging behaviour, messages, tags and levels must not change at all.

Today every log call in `XJGame` goes through `Logger3.getInstance()` or `Logger3.getInstance(boolean)`. `XJGame` uses `debug`, `info` and `warn`; the other call sites also use `error`. Some calls take a tag and some do not. `XJGame` also calls `init(application)` on it during application setup, between `ApplicationHelper.initApplication` and the encryptor init. Nothing is functionally wrong. The problem is the name: `Logger3` reads like a leftover third variant, and it hides the fact that this is the SDK's single shared logger. The import sits next to `FileLogger`, which makes it even less clear which one a reader should reach for.

My plan is to rename the class to `SdkLogger` and move every reference over in the same step. I am not adding a new class and leaving `Logger3` as a deprecated alias. With two names for one logger, future call sites would split between them, and the confusion would get worse. The class lives in `com.calvira.sdk`, and every caller I know of is inside the SDK, so a clean rename is probably fine. I still need to check whether any host game code calls `Logger3` directly. If it does, that is a public API break and needs a compatibility note.

In `XJGame` the change is mechanical. I swap the import and replace each `Logger3` with `SdkLogger`, and every argument stays exactly as it is. That covers `authorization`, activity destroy and resume, application init, `startH5Pay`, the Google pay path, and the not-logged-in warning and both callbacks of the submit-role flow. I must keep the `getInstance(false)` and `getInstance(true)` overloads where they already are. Whatever that boolean controls, changing it would alter output. I also leave the odd ordering alone. `startH5Pay` reads `buildOrderRequest` for logging before the null check on `context`, so a null request still throws, and the Google pay path opens the screen before it logs. A rename should not quietly fix or reorder those.

Other files need the same treatment, and I can't do them piecemeal because the old symbol disappears. That includes `TrackingAdapter`, `ThirdPartyAuthServiceClient`, `FireOsDetector`, `AmazonAuthActivity`, `OauthTokenResponse`, `AnimatedDialog`, `ChannelUtil`, `ServiceRegistry`, `AdsManager`, `RequestedScopeDao`, `AlertNotifier`, `ParamsInterceptor` and `GoogleLoginHandler`. In `OauthTokenResponse` I'm also moving the base class from `BaseHttpRequest2` to `BaseTokenResponse`, which is the same kind of naming cleanup. Its subclass constructor call `super(requestContext, appId, privateKey)` has to keep matching. Some of these files sit in `com.calvira.sdk` and use the logger without an import, so a search on the bare identifier is more reliable than a search on imports. I also need to check for places that refer to the class by string: ProGuard/R8 keep rules, reflection, or log filters keyed on the class name. A build won't catch those.

One edge case is the `TAG` constants. `OauthTokenResponse` uses a tag like `com.calvira.sdk.n5`, and I keep it as is. Tags are what people filter logcat on, and changing them would break their filters. Same goes for the message strings, including the Chinese ones. I also want to confirm that `getInstance()` still returns the same singleton, so that the `init(application)` call in `XJGame` configures the logger that every other caller uses.

For verification, the first guard is a full build of every module with no remaining `Logger3` references. Beyond that, a small test should pin down that `SdkLogger.getInstance()` returns the same instance on repeated calls. It should also check that `getInstance(false)` and `getInstance(true)` behave as `Logger3`'s overloads did. Finally, it should show that a debug call from `XJGame.authorization` still comes out with the `XJGame` tag and the unchanged " authorization开始" text.